Eggs that hatch inside the egg incubator lose their genetics. An egg item can carry paleogenetic data: stability, trait seed, generation, an inherited ARK level and CRISPR genes. When that egg is placed as a block and hatches, the baby gets all of it. When the same egg hatches in the incubator, the baby comes out generic, keeping only its owner. Players who breed or engineer dinosaurs and then use the incubator lose their work. A hatchling should carry its egg's genetics no matter where the egg hatches.

Today the egg block entity's hatch routine does three genetic steps inline, after spawning the baby mob and before positioning it. If the genetics tag is non-empty and the baby is a Dinosaur, it calls biology().applyGenetics with the stored stability, defaulting to 100.0 when the key is missing, plus the trait seed and generation. If the tag has "ArkInheritedLevel", it hands off to DinosaurBreedGoal.applyInheritedArkStatsToBaby. Otherwise it only calls ArkEvents.ensureDinoArkInitialized. Finally, a positive "MesozoicCrisprGenes" mask is set through CrisprGeneticsSystem. Owner assignment and the ArkTamed flag sit in the middle of these steps, but none of the steps depend on them. The incubator's hatch path sets the owner and spawns the baby, and probably never runs any of the genetic steps. That is the cause of the bug.

I'd rather not copy these steps into the incubator, because two copies would drift apart the next time a genetic field is added. Instead I'll move them into a public static method on the egg block entity that takes the baby Mob and the genetics CompoundTag, and call it from both places. In the block entity I move the owner assignment ahead of the call. That reordering looks harmless, but the ARK inheritance helpers still need a look to make sure they don't care whether ArkTamed is already set.

In the incubator, the genetics live on the stored egg ItemStack under BlockEntityTag, in MesozoicGenetics. I'll fetch them with getOrCreateTagElement and getCompound. For a plain egg with no data, that gives an empty compound. Because applyGenetics and the inheritance branch are skipped when the tag is empty, a plain egg still gets ensureDinoArkInitialized, and a zero CRISPR mask does nothing. One side effect is that this lookup adds an empty BlockEntityTag to the stored stack. That should be harmless, since the egg is being consumed. The call has to come before the baby is added to the level so the stats are in place when it spawns.

The test places an incubator, gives it energy, inserts a Triceratops egg whose genetics hold Stability 98.26 and TraitSeed 4242, and ticks until the egg hatches. It then asserts that the baby's geneticStability and traitSeed match those values, which pins down that the incubator path reads the item's genetics.